The time-limited spike (flash sale) screen crashes when the server returns fewer than three activity sessions. It should still show whatever sessions come back, with missing tabs left alone, instead of taking the whole activity down.

After the activity list arrives, the code unconditionally reads entries 0, 1 and 2 of spikeActEntities to set up the three status tabs. A comment notes that index 0 maps to the first tab, 1 to tvOponing and 2 to tvFuture. If the backend returns only one or two sessions, the get(1) or get(2) call throws an index-out-of-bounds exception, and the activity crashes before initView runs. I'll check the list's size before calling initTwoTvStatus and initThreeTvStatus. Index 0 is still read without a check. An empty list would probably still fail there, so I should look at whether an earlier check covers that case.

Skipping the tabs is the smallest fix. initView already builds one fragment per list entry, so the pager probably adjusts to the real count by itself. Whether unused tabs need hiding still needs a look. A test should feed lists of one and two entries and confirm that initView still runs with no crash.